The withdrawal records screen still calls the old activity-launch helper and an unclear logger method. Other screens are also moving to one shared launcher and to readable logging calls. This screen should match them, so that the code stays consistent and builds against the shared helper.

Right now WithdrawalsRecordsActivity imports ActivityUtils from app.common.util. It opens ChoiceProfitActivity for a result through ActivityUtils.startForResult, passing this, null, the class and ChoiceProfitActivity.resultCode. In the response callback it logs the raw result with Logger.b, a name that doesn't say what it does. Sibling activities such as TradeListActivity and AwardGrantTotalActivity are being moved to app.common.util.ActivityLauncher.startForResult and to Logger.json. That leaves this screen as an outlier, and it probably breaks once the old helper is gone.

The fix is to swap the import to ActivityLauncher, keep the same startForResult arguments so the request code and the result handling stay unchanged, and log the response with Logger.json, since the body is parsed as JSON just after. A quick check should confirm that tapping text_title_right still opens ChoiceProfitActivity and that the returned filters still reload the list.